The photo viewer needs to move between photos with a slide or swipe transition. The transition logic has to live outside the page, so it needs a way to reach the page's photo view, current slide effect, comment list and pending transition. The screen also has to redraw when the displayed photo changes size.

Right now PhotoPage keeps photoView, slideEffect, comments and pendingTransition as private state, and nothing outside the page can read or reset them. The slide and swipe tasks I'm about to write have to get the current PhotoWidget2 so they can animate it and check whether a slide is already running. When a transition finishes they have to drop the page's comments, so showComments does not render the previous photo's list, and clear pendingTransition. I'm giving these helpers package-level static accessors that take the page as an argument. That keeps the fields private and makes it plain that only the transition code uses them. I'm not widening the fields or adding general public getters.

When the photo's size changes, the page should mark its owner dirty so the view lays out again. The relayout method does only that. The new ActionMenu title bar and the focus changes in TextInputPanel go along with this. Tests should check that comments are null after a transition completes, and that a finished or cancelled transition leaves pendingTransition null so the next key press starts a fresh slide.